The test tour that signs a user in and brings them to the home screen fails for a school's teacher who has signed in before. On the second run the app opens straight on the school picker, not the login screen, and the tour tries to fill in the login form there. The tour should handle the picker wherever it appears, choosing the teacher's own school, so repeated sign-ins reach MainActivity the same way first-time ones do.

Right now the tour moves past the guide and then checks only whether it is on MainActivity. If not, it assumes the login screen: it looks up user_editText and psw_editText, fills them in, taps login_btn_submit and waits up to 15000 ms for the next screen. Only after that does it check for SelectSchoolActivity. That order works for a fresh sign-in. But a teacher who signed in before probably skips login and lands on the picker at once. That screen is not MainActivity, so the tour takes it for the login form and breaks when it looks up fields that screen doesn't have.

I'll move the picker steps into one private helper that returns the activity unchanged when it isn't a SelectSchoolActivity. Otherwise it waits for lv_select_school to load, taps the row with the user's schoolName, confirms with sure_tv, and returns the next screen. I'll call it twice: once before the login check, for the returning teacher, and once after login, for the fresh one. Because the helper does nothing off the picker, the extra calls cost nothing for students or for a first sign-in. Copying the block into both places would also work, but two copies would drift apart. After either path, the existing check that MainActivity was reached and the wait for getPendItems stay as they are.

The start tour now walks through the picker itself using tapRow and tap, so those helpers still need to be reachable from there. A test should sign the same teacher in twice and check that both runs end on MainActivity.